The list adapters and grammar screens carry names that hide what they hold. In DetailAdapter the row holder stores the Korean text in a field called genres and the romanization in extraGenres. Adapters take getItem(int paramInt). Catch blocks use _e, and activities use names like listView2, listView4, playButton2 and a database variable called seply. Anyone reading the row-binding code has to look up which view is which before they can trust the romanization toggle. Rename these so each name says what it holds, with no change in behaviour or layout.

In DetailAdapter, getView inflates a row and fills a ViewHolder. It binds detail.korean into the view held as genres (R.id.tvGenres) and detail.korean1 into extraGenres (R.id.tvGenres1). It then shows or hides extraGenres based on prefs.isRoman(). The field names look like leftovers from some generic list template, and they hide the one piece of logic that matters here: the second line is the romanized form, which the user can switch off. I'll rename the holder fields to korean and roman to match what they show. The parameter becomes position, and the catch variable in the favourite click handler becomes e.

I'm keeping the XML ids tvGenres and tvGenres1 as they are. Renaming them would mean touching layouts and any other code that looks up those ids, which probably includes other adapters. That goes beyond a naming cleanup inside Java and risks missing a reference. The holder field names are private to this adapter, so changing them is contained. Every use in getView has to move together: the findViewById assignments, both setText calls and both setVisibility branches. The visibility is set in both branches on purpose, so recycled rows pick up the current preference. That must stay as it is. The favourite handler's local databaseAccess name stays.

The same cleanup goes through the sibling files. GrammarAdapter and GrammarListAdapter get position in getItem, and the grammar database local in GrammarAdapter becomes grammarDatabase. GrammarActivity and GrammarListActivity rename listView2, listView4 and seply. RecordActivity renames playButton2 to recordingPlayButton. Since nothing behavioural changes, the check is that the project compiles and the screens act as before. A test should confirm that with prefs.isRoman() false the romanization view is GONE, and true makes it VISIBLE, including on a reused row. The numbered title should still read position + 1.